While the translation-on-the-fly exercise has its spoken-grammar follow-up screen open, a recognizer error on that follow-up is also picked up by the translation screen underneath. That screen then acts on an error that is not its own and can disturb the sentence the follow-up is checking. An error should belong only to the screen that asked for speech. The follow-up's words must stay as given, and the exercise must still move to its next sentence only once.

In TranslationOnTheFlyFragment, isRunSpeechFragment already makes results be ignored while the follow-up screen is open or once a result has been handled, but onEvent(ErrorEvent) has no such gate. A non-timeout error there schedules showing the result of what was recognized so far, so an error raised by SpeechWordGrammarFragment's mic also lands in the parent. I plan to gate errors the same way results are gated, and to set the flag again once a non-timeout error is handled. Nearby, the once-only isClose guard in startNextFragment covers only the next-sentence branch, not the last-sentence completion. I will move it to the top so every path runs once. I will also make VariantSpeechFragment clear isCloseRoot when OK posts CorrectAnswerEvent(102), so onDestroyView does not post it again.

The journey test needs to pin this down at the SpeechWordGrammarFragment step. It presses imgMic, raises ERROR_NO_MATCH, and advances past the one-second delay. It then asserts that the fragment's phraseNotCorrectList argument is still "a", "today". After that, the test says "a" only four more times before expecting VariantSpeechFragment. The follow-up's own error handling probably counts as one failed attempt toward giving up, but I should check that count against that screen's logic. The rest of the journey, including OK on the variant screen, stays as it is.